Several names in the login applet's rendering code say the wrong thing. drawMarkers actually draws particles, scratchInts holds a glow colour gradient, and renderer holds a frame timer. Readers and tests get misled. The names should say what each piece does, with behaviour unchanged.

Today EntityRenderer.drawMarkers walks ClientState.particles. For each particle inside the 400 by 200 bounds, it calls Rasterizer.drawSpot with PackedIndex.scratchInts as the colour table. That table is a 256-entry array that loginapplet fills once from TextUtils.mixBits. So "markers" and "scratch" both hide what is going on: the method renders particles with a glow gradient. I will rename the method to drawParticles and the field to glowGradient. Because the names carry meaning, I will also rename PackedIndex.renderer, which holds a FrameTimer, to timer, and rename the related helpers consistently.

This is a pure rename. The bounds check, the multiply by 16, the radius of 96 and the length-minus-one index all stay exactly as they are. Every reference has to move together: the loop in loginapplet, clearStatics, TestHost's wait loop and the AppletTest null assertions. The existing tests should still show that startup sets timer and that teardown nulls it, along with the other statics.